The event beans GuessDuicaiEventBean and StartDuicaiEventBean spell their index field "postion". That misspelling shows up in their getters, setters, constructor parameters and doc comments. It also spreads to the code that uses them, such as the challenge-accept method in GuessDekaronActivity. The field should be spelled "position" everywhere, so the API reads correctly, is easy to search for, and no further code copies the mistake.

Today GuessDekaronActivity passes a parameter named postion into GuessDekaron. After the challenge succeeds, it posts a GuessDuicaiEventBean built with postion-1. The onEvent handler reads the value back through getPostion(), logs it, and uses it to index allDuicaiList before bumping that item's user count. Both event bean classes have the same shape: an int field, a GuessDuicaiBean, a no-argument constructor that leaves the int at 0 and the bean null, a two-argument constructor, and accessor methods. All of them carry the same misspelling. This is only a naming fix. The value posted is still position-1, and the lookup and increment stay the same.

The cleanest option is a plain rename of the field, the constructor parameters, the accessors (getPosition and setPosition) and the doc comments in both beans. I will not keep a deprecated getPostion alias. These are app-internal event classes, not a published API, and a leftover alias would let the typo live on. The risk is that any other caller of getPostion, setPostion, or the StartDuicaiEventBean accessors stops compiling. I still need to search the project and update every subscriber and poster, especially whatever handles StartDuicaiEventBean. The compiler will catch anything I miss. The logging line in onEvent dereferences the bean before its null check, and this rename leaves that ordering unchanged. No new test is really needed beyond a successful build. A small check that the constructor value round-trips through getPosition would pin down the renamed accessor.